Some comments in ComposableContentLambda still refer to a call as u0(u_), but the code beside them calls c_.invoke(u_). Readers who follow the comments look for a method that does not match the call. The comments should name the call the code actually makes.

The code is correct as it is. The slot logic reads composer2.G(). When the value equals g0.j_2.i, it replaces it with c_.invoke(u_). The second slot is recomputed when g is true or the slot is empty. It then takes r0_2.b if p1_.c().c() equals stateRef, and otherwise takes b from a new c_.invoke(u_) result. Two comments describe this but say u0(u_), which is not what the code calls. I will change only those names to invoke(u_). Everything else in the comments already matches the code: the empty-slot condition, the g(b) note, and the point that the fresh result is used, not the cached f0_.

Other comments probably refer to the same member as "u0". These include the kind note in GraphicsLayerBlock, the one-instance-per-kind note in LayoutLambda and the rethrow comment in DispatchLambda. They should get the same wording so the naming stays consistent. No behavior changes, so no test is needed beyond checking that the code still compiles.